The history-query fragments no longer build against the shared base fragment and presenters. Hook methods are misnamed or have the wrong return types. The transfer and money history screens each use their own names for the picked date range. Both screens, and the other fragments, should compile again, with one consistent naming for the date range each presenter keeps.

The transfer-history fragment's load routine copies the picker's formatted start and end dates into the presenter's startDate and endDate fields. It then passes those fields to queryTransferHistory together with lastPosition. The money-history fragment does the same through fields called unusedText1 and unusedText2, which is an unclear name for what is really the selected range. I want both presenters to hold the range as selectedStartDate and selectedEndDate. That means renaming the fields in TransferHistoryPresenter and MoneyHistoryPresenter and updating the two fragments. The dates are still read on every call, so refresh and load-more keep using the range currently picked. Nothing about the query changes except the field names.

The base fragment's view hook is createMvpView. LoadingFragment, HedgingFragment and RateDecisionFragment use other names or wrong return types, so they need fixing to match. The stray @Override on providePresenter also has to go. In this fragment I drop the createMvpView override near the refresh handler. It is probably duplicated elsewhere in the class or already supplied by the base, but I still need to confirm that. A compile of all the affected fragments is the main check. A test should then confirm that the picked dates reach queryTransferHistory unchanged.